The deep-link handling in PostActivity carries a redundant intermediate variable, strip1, alongside strip, which makes the web-link branch harder to read. Tidy it so the branch works on a single variable. Parsed post ids must stay exactly as they are.

Today, when dataString contains "http", the code copies dataString into strip1 with the site domain removed, then strips "https:" and "http:" from it. Only after that is the result moved into strip, which then loses every "post" and every slash. The else branch for scheme links works on strip directly. So strip1 is a temporary that exists only inside the web branch, and strip is what the later code uses. This is the same kind of cleanup as the other activities, where single-use task locals and a copied boolean are being inlined.

I'll declare nothing extra and reassign strip at each step. The replacements keep the same order (domain, then scheme, then "post", then "/"), so the output cannot change. For example, a link whose path is /post/42 still leaves "42". A test should pin down http, https and scheme links and confirm they give the same ids as before.